The task scheduler controller stores the requested service port in a variable named after the index agent, which misleads anyone reading or debugging the code. Naming like this, and similar typos in related controllers, should match what the values actually represent so the code stays easy to maintain.

In TaskSchedulerController the handler reads SERVICE_PORT from the PARAMETER element into strIndexAgentPort. It then parses that into nTaskSchedulerPort, but only when the string is not null. The string holds the task scheduler's port, so the name is probably left over from copied code and says the wrong thing. I'll rename it to strTaskSchedulerPort so it pairs with nTaskSchedulerPort. The null check, the parseInt call and the existing comment about empty text throwing into the catch block all stay as they are. Behaviour does not change.

The same kind of slip shows up in sibling code, so I'm fixing it there too. IndexController uses nSearcherPort for the indexer's port. ServiceServer.setServerIP has the parameter strerverIP. TermExtractController has TASK_NAME_PERFIX. For the private constant I need to check that every use is renamed. Nothing new needs a test, since this is naming only. It is enough that the code compiles and the existing tests still pass.